The ad-choices badge and its helper classes are hard to read. Two static helpers are named access$400 and access$600, which say nothing about what they do, and the helper classes keep their badge or video reference in single-letter fields. Rename them so the expand-and-collapse flow and the click handlers can be followed and maintained without guessing.

In b, access$400 measures the label text, adds padding to get the label's width, sets g to true and starts a d animation from the current width to the wider one, with an e listener attached. access$600 sets g back to false and always returns false. Callers reach them as b.access$400 in the touch listener c and as b.access$600 in e.run. The names carry no meaning, so I will call them expand and clearExpanded. The unused boolean parameter and the return value of clearExpanded stay as they are, because e passes false and I want this to be a pure rename with no change in behaviour. I will also update the class comment and the comment on g, since both mention the old names.

Every call site has to follow. In c, d, e, t and w I will rename the stored field a to view, and in w the field b to video. That way a.a and b.a() stop looking like each other. The badge's own fields c, f and g, and the fields on s and u, keep their names for now. A test should check that the first ACTION_DOWN on the badge widens it by the label width and sets g. A second touch while g is true should open the url. After the collapse runs, g should read false again.